The application class cannot be read or maintained: it imports the transaction model from a package the rest of the app no longer uses, extends a base class with an unclear name, and calls Realm and its configuration builder through short, unclear method names. It should use the standard Realm and AndroidX names and the shared model package, so it builds against the real libraries like the other screens and data classes.

Today App extends b.n.b_2, takes a y<Transaction> in filterTransactions, and sets up storage with Realm.H0, config.c("default.realm"), config.a() and Realm.I0, while resetRealm calls Realm.j0(realmConfig). None of these names tells me what it does, and the Transaction import points at com.data.app.model while the other classes I am touching use app.model. From context, the base class is the multidex application, y is RealmResults, and the calls are init, name, build, setDefaultConfiguration and deleteRealm. I will write those real names directly rather than add wrapper aliases, since wrappers would keep two vocabularies alive and the fragment, activity and writer classes are moving to the real API at the same time.

In filterTransactions only the parameter type changes. The documented behaviour stays as it is: "All" in any letter case skips the category filter, and a non-numeric date throws NumberFormatException. One thing still needs a look: resetRealm deletes realmConfig, but initRealm builds a config without visibly storing it, so I should confirm where that field is set. A test should check that initRealm makes the default configuration use the name default.realm, that resetRealm clears the data and re-initialises, and that the filter's category and date rules keep the same results.